In the seckill (lightning deal) list, the item price text is anchored on the left to a view id of 999 when the non-centred layout branch runs. That id does not exist in the layout, so the price ends up positioned wrongly. The price should line up against the parent's left edge and keep its right-side constraint.

In SeckillAdapter, a ConstraintSet positions item_tv_price in one of two ways. In the first branch, it connects both the left and right sides to ConstraintSet.PARENT_ID, which centres the price. In the else branch, the right side correctly connects to the left of BackgroundR.id.line. The left side, though, connects to the literal id 999. That number is unclear, and it probably matches no view in the item layout. An anchor to a missing id leaves the horizontal chain unresolved, so the price can drift or collapse to the wrong edge.

I will anchor the left side to ConstraintSet.PARENT_ID. This mirrors the first branch and leaves the price between the parent edge and the divider line. A sibling view id is not needed, because the intent is clearly "from the parent's start up to the line." The right-side connection stays the same. The strike-through on tvSalesPrice is unrelated and also stays.

To check the fix, render the else-branch layout and confirm that the price sits between the left edge and the line, not at an arbitrary spot.